The preferences helper in com.lordaria.utils has meaningless short names: the class is l_2 and its methods are j, F, r, B and similar. Call sites such as the chooser's intro-animation flag cannot be read without looking up what each letter means. Callers should use the store under clear, descriptive names, with no change in stored keys or behavior.

ScrollableChooser reads its "view animation shown" flag with l_2.j(getViewAnimationKey(), false). It writes true with l_2.F when the intro plays, and writes false in resetViewAnimation. Both writes are skipped in edit mode. In edit mode viewAnimationShown is simply true, so the store is never touched there. The helper wraps SharedPreferences one to one: j is getBoolean and F is putBoolean with apply. So the behavior is clear and only the names hide it. I will rename the class to Prefs and give each method the name of the SharedPreferences call it wraps. That is plainer than adding wrapper aliases next to the old names, and it leaves a single API.

This is a pure rename. Keys, defaults and the edit-mode guards stay the same. Every caller has to move together: PermissionUtils, MeasureController, Preferences and probably others. The same pass renames sibling helpers such as v_2 and p_2. A build plus a check that the intro flag still persists across restarts is enough.